The paragraph and filter-item bindings no longer agree with their shared base binding on which field holds the bound item. Each binding should store and read its item through the base class's item field, so the project builds and bound items render.

Right now `setVariable` for variable id 45 writes the incoming `NewsDetailParagraphItem` into `mTag` and then sets bit 1L in `mDirtyFlags`. `executeBindings` later casts `mTag` back to `NewsDetailParagraphItem` to derive `TagText` and `TagHandleLinkUseCase`. The base binding probably now exposes the item as `tag`, so this binding has to read and write that field instead. Otherwise it either fails to compile or drifts away from what the base class and its sibling bindings use. I'm only changing the field reference. The dirty-flag handling stays as it is, and so does the null-item path, where text and handler stay null and still go to `formatUrls`.

I'm writing `this.tag` rather than a bare `tag`. In `ItemFilterTeamBinding` the `setVariable` parameter is itself named `tag`, so the qualifier is required there, and I'll use the same form here for consistency. The other bindings still referencing `mTag` need the same edit, and I still need to check them. A test should pin down two things: setting id 45 with an item and then executing bindings uses that same item, and a null item still reaches `formatUrls` with null arguments.